Several activities import the app's event bus, bus.AppEventBus, under the alias ServiceHub. That name reads like a service registry, and some of these files also import ServiceLocator, so readers confuse the two. Registration calls should name the event bus plainly, with unchanged behaviour.

In MainActivity, onCreate registers the activity with ServiceHub.getInstance() after the status-bar setup and before setContentView. ServiceHub is only an alias for AppEventBus. MineActivity and ShareActivity use the same alias, so the alias itself is what misleads, not the calls. Renaming the alias to something clearer would still hide the real type. So I am dropping it in all three files. MineActivity and ShareActivity import AppEventBus directly and call AppEventBus.getInstance() and AppEventBus.eventBus().

In MainActivity the call becomes EventBus.getInstance().register(this), and the alias import goes. Once it goes, EventBus still has to resolve through an import in the file, and that needs a look. It must be the same bus instance the other activities post on and listen to; if it isn't, MainActivity silently stops receiving events. The call must also keep its place before setContentView, because MineActivity's comment says it follows MainActivity's order. Any other ServiceHub use in the file, such as an unregister, probably needs the same change or the file won't compile. A test should check that MainActivity receives an event posted on AppEventBus and is unregistered after onDestroy.